Entries added to the part of a property file that lies outside any section are not saved there. They either never reach the file or end up after the last section, where they belong to that section on reload. New top-level entries should be written above the first section and stay outside every section.

Today `addElement` always appends to `elementList`. Until now that was harmless, because `getPropertySections` built the top-level group as a throwaway copy, so anything added to it was lost. Now that the top-level group shares the file's own holder, appending would put a new `PropertyEntry` after the last section. When the file is written and read again, that entry would belong to the last section. I keep the one holder and choose the insertion position instead. That is simpler than tracking a separate top-level list and syncing it back. I find the first `PropertySection`. If the element is a `PropertyEntry` and a section exists, I step back over any `Whitespace` directly above that section. The blank separator then stays between the new entry and the section header.

Anything that is not an entry, and any holder with no section at all, keeps the old append behaviour. A section's own holder probably never holds sections, so it should behave exactly as before. Parsing adds entries before the first section exists, so file order should be kept. A comment directly above the first section is not whitespace, so a new entry lands after it. The binding code probably relies on this for multi-value properties that add entries. Tests should cover an entry added to a file with leading entries, blank lines and sections. They should also cover a file with no sections, and a section-level holder that still appends.